When the server refuses a POST such as an upload, it leaves the request body unread. If a later request from the Browser test client reuses that kept-alive connection, its reply gets mixed up with the stale body, so tests see wrong or misattributed answers. Each request should get only its own reply.

Right now `connect` only opens an `HttpURLConnection` to the local server with default settings. The JDK pools and reuses those connections. When the server refuses a POST like `upload` without reading its body, those leftover bytes stay on the socket. The next request through `post` or any other caller then shares that socket, and its answer gets tangled with the old body. That is why replies can come back for the wrong call.

I could try to drain the body on the server side or turn off keep-alive globally through a system property. But the client helper is the narrow place to fix it, and a global switch would touch other code in the process. Setting the `Connection: close` request header in `connect` gives every request a fresh socket, at a small cost. Since every request goes through `connect`, nothing else needs to change. A test should send a refused upload and then a normal request, and check that the second answer is the right one.